Scheduler setup for Rx streams is spread across several helpers: observeOnMain(), io2main(), LogMessage.applySchedulers and RxUtils.applySchedulers. Callers cannot tell which one to use or how they differ. All of these call sites should share one consistent, chainable way to apply schedulers. The match-success dialog's 40-second auto-close timer should use it too.

Today the dialog builds its auto-close timer from Observable.interval(40, TimeUnit.SECONDS) with observeOnMain(), binds it to FragmentEvent.DESTROY and logs each tick. Elsewhere the same kind of interval or timer stream uses io2main(), or wraps the observable in a static LogMessage.applySchedulers call, and a response stream is wrapped in a static RxUtils.applySchedulers call. That leaves several spellings for what is probably the same intent: deliver ticks on the main thread. I am settling on the single threads.applySchedulers extension so that every call site reads as a fluent chain. I prefer it to keeping observeOnMain() because the static wrappers already carry the applySchedulers name, and standardising on one name lets the old helpers go.

In this dialog, the swap plus the import is all that is needed. The bindUntilEvent composition and the subscriber body stay as they are. One thing to check is whether applySchedulers also moves the subscription onto an io scheduler where observeOnMain did not. For an interval that should not matter, because interval runs on its own scheduler unless one is given. A test should pin down that the tick still arrives on the main thread and that the subscription is disposed on DESTROY.